Several builder screens (select table, report definition, result list and others) each carry their own copy of the same boilerplate. Each one builds a labelled list panel, builds an Accept button with its help text, and adds itself to user.gParm. Each one also scans user.gParm for another screen's entry and, after Accept, moves on to the next tab. The copies have drifted slightly, and fixing one does not fix the others. The screens should share one common implementation of these pieces while behaving exactly as they do today.

Today every builder screen repeats the same steps. It registers itself by appending a Vector of {moduleName + componentName, this} to user.gParm. It looks up sibling screens by looping over user.gParm and matching element 0 against a name such as "SelectDSN" + componentName. Note that it takes element 3 for the DSN screen and element 1 for others. The loop does not break, so the last matching entry wins. Each screen also builds a private labelled(label, list) panel with a JDPWrapLabel on top. Each constructs a one-button "Accept" JDPButtons with icon 5 and registers its help text. After Accept, each calls loadNextTab on either user.jdpMenuPanel or the enclosing tab panel, depending on whether componentName is empty.

I'll put static helpers on JDPLayoutMgr rather than on JDPClassLayout. The screens already extend JDPClassLayout, so that would be an option, but these are builder-specific utilities and shouldn't leak into every layout. Static methods that take the user or the screen keep that scope narrow.

The lookup helper must keep the last-match semantics and the index argument, because the DSN screen stores its object at index 3. It returns null when nothing matches, and callers have to handle that. The report definition screen, for example, only refreshes GridSettings if it finds it. labelled should accept any Component rather than just JDPList. acceptButton must still add the popup help to button[0]. JDPListLayout builds its own buttons but loses its Accept help line in this refactor, so that needs a look. Tests should check that duplicate gParm entries resolve to the last one, that a missing name gives null, and that nextTab follows the menu path when componentName is empty.